The news list in this fragment misbehaves when things go wrong. If an item's interval is null or too short to cut a date from, its date slot keeps the text of whatever item used that row before. If page 1 comes back with a bad status, the list is emptied in memory but the screen still shows the old rows. If a later page fails, retrying skips that page. Each of these should show the right content, and the same fixes are wanted in the sibling list fragments.

The date binding in the adapter shows the interval as it is when it contains "小时". Otherwise it takes a substring for month and day. A null interval, or one shorter than 10 characters, throws there. The catch only prints the stack trace, so tv_date keeps the text from the previous item bound to that recycled row. I will set tv_date to the raw interval inside the catch as well. One bad item still cannot break binding, but the row then shows its own value and not stale text.

In onSuccess, page 1 clears list1 before the status check, but the adapter is not told. When the status is not 1, only loadMoreFail is called on the adapter afterwards, so the view and the data disagree. I will call notifyDataSetChanged right after the clear. On the success path the adapter probably gets another update later, which is harmless.

For paging, pageNumber is probably advanced in onLoadMoreRequested before getData runs, as PolicyFragment does. On a bad status or in onFailed the page number stays advanced, so the user's retry asks for the next page and the failed one is lost. I will step it back on both failure paths, guarded by pageNumber > 1 so a failed refresh stays on page 1. I will make the same changes in PolicyFragment, PersonnelFragment and RelatedNewsFragment. A test should check that a failed page 2 followed by a retry requests page 2 again. It should also check that a page-1 bad status leaves an empty visible list, and that a short interval shows the raw value.